The share and rate handlers in MainActivity spell out intent actions and extras as raw strings, such as "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". A typo there would go unnoticed by the compiler, and the literals are harder to read. Use the framework's own definitions for these values while keeping the share and rate behaviour exactly as it is.

Right now the share handler builds its intent from the literal action "android.intent.action.SEND" and puts the share text under the literal key "android.intent.extra.TEXT". The rate handler builds two intents from the literal "android.intent.action.VIEW": one for the market link, and one for the web fallback inside the ActivityNotFoundException catch. These strings are the same values as Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Swapping them in changes no runtime behaviour, and it lets the compiler and IDE check the names. I'm keeping this to a pure substitution rather than reshaping the share or rate flow, so the change stays easy to review.

The chooser title, the "text/plain" type, the URIs and the try/catch structure all stay as they are. The web fallback is still unguarded; I'm not changing that here. Other handlers in this file, and other files, probably use the same literals and still need a look for the same cleanup. Because the values are identical, existing behaviour is the thing to check. A test could confirm that the chooser still wraps an ACTION_SEND intent carrying EXTRA_TEXT, and that the rate handler fires ACTION_VIEW with the market URI.